The rich-ranking list screen has several crash and stale-data problems around its lifecycle. Tapping a row can crash when the tapped position maps to no loaded item, for example a footer or a tap while the list is empty or being replaced. A "load more" response that arrives after a pull-to-refresh can append old-page rows onto the freshly reset list. Delayed work such as the initial auto refresh and the empty-state error check can still fire after the fragment's view is gone. The screen should ignore invalid taps, drop stale page results, and never touch its view after teardown.

Today the item click listener subtracts the header count from the position and then calls listData.get directly. For the top three it goes to gotoProfile, otherwise to the other branch. Nothing checks that the adjusted position lands inside listData. A tap on a footer row or on a header gives an index past the end or below zero, and a tap when listData is null calls get on a null list, and each of these can throw. I want an early return when listData is null, when the position is negative, or when it is not less than listData.size(). That keeps the existing branching for valid rows.

Paging has a race. The load-more path computes nextPage from page and fires getUserListByPage. On success it calls moreAdapterToListView without knowing whether resetPage ran in between. A pull-to-refresh calls resetPage and reloads page 1, but a slow page-N response still arrives and gets appended after the fresh first page. That duplicates or misorders rows. I'll keep an integer generation that resetPage increments. Each load-more request captures the value when it is issued, and onSuccess only applies data when the generation still matches. isLoading must still be cleared either way, or further paging stalls. I prefer the counter over cancelling the spice request because it is simple and does not depend on how cancellation behaves in the request layer. Whether the failure branch should also be gated still needs a look, but it doesn't mutate list data as far as the comment suggests.

Teardown is the third issue. The cleanup currently lives in onDestroy and calls ptrFrame.getHandler().removeCallbacksAndMessages(null). By onDestroy the view is usually detached, so getHandler() returns null and nothing gets removed. The 200 ms auto refresh or the 400 ms error check can then run against a dead view. A fragment can also lose its view and recreate it without being destroyed. Clearing everything on the handler is also broader than necessary. I'll store the two runnables in fields when posting them and remove exactly those with ptrFrame.removeCallbacks in onDestroyView, while the view is still attached. I'll guard for ptrFrame being null, and update the comment in onActivityCreated that points at onDestroy.

Passing a null runnable to removeCallbacks is harmless, so it's fine if the error check was never posted. The error runnable field is overwritten on each failure. That means only the latest pending one is tracked, and an earlier pending check could still run. That is worth noting, but it only re-checks adapter emptiness.

Tests should cover several cases. Clicks on header and footer positions, and clicks with empty data, should do nothing. A load-more success delivered after resetPage should leave the list unchanged, while isLoading still ends up false. Destroying the view within 200 ms of creation should keep autoRefresh from running.